Two edit modes on the main screen are broken. In the events list, ticking the reorder box should show a drag handle on every event and let the user drag events into a new order that is saved and shown. Today the handles do not come up, so events cannot be reordered. Separately, copying a multi-day selection and pasting it only brings over part of the range, so later days' events are lost. Both should work end to end, and both should be covered by tests that drive them through real touch gestures.

When the reorder box is ticked, the paint secondary menu walks the children of `activity.recyclerViewEvents`. For each item view it calls `findViewById(Ids.dragHandle)` and sets the result to `VISIBLE`, or to `INVISIBLE` when the box is unticked. The event items probably expose their handle under a different id, the one the reorder touch helper works with, so this lookup misses. It most likely returns null and never shows the real handle. The fix is to look up the same handle id the item layout uses, `ViewIds.reorderHandle`. I won't add a second handle or alias the old id, because one id for one view keeps the show/hide code and the drag code pointing at the same thing.

The paste problem is in `CalendarFragmentView`'s touch listener. `pasteEndDateCode` is declared inside `onTouch`, so it restarts at 0 on every `MotionEvent`. Whatever end date one event records is gone by the time the next event, such as the lift, needs it. That would explain why only the start of a copied range lands. The listener already keeps cross-event state in fields, `downY` and `clicked`, so `pasteEndDateCode` belongs there too. Because the value will now outlive a single gesture, I should check where it gets set and cleared. A stale end date from an earlier paste must not leak into the next one.

In the tests, the existing `drag` helper only takes `DayCell`s and jumps straight from the down point to the target centre. I'll widen it to any `View` so it can drive the reorder handles. Item dragging probably needs to see real movement before it starts, and then a move over the neighbour to swap. So I'll send a midway `ACTION_MOVE` before the final one, still only when `from != to` so a tap stays a tap. I'll also aim at three quarters across the target, because a drop at the exact centre may not count as crossing the neighbour. The cell-to-cell callers should still hit the intended cell at that offset, but I want the paint and selection tests to stay green to confirm it.

The multi-selection test currently copies only `ev1` from day 10 to day 20, so it cannot notice a truncated range. I'll write `ev2` ("Night") on day 11 too and assert that it lands on day 21 after the paste. That pins down the end-of-range handling.

A new reorder test does the following. It writes two events, opens events mode via `fabEventsMode`, and ticks `checkBoxReorderEvents`. It then checks that the `reorderHandle` of items 0 and 1 are both `VISIBLE`, and drags the first handle onto the second. After that it reads `events/<calendarId>/position` and expects `ev2, ev1`. It also checks that the `DayCell` now at position 0 shows the title "Night". That way the test covers both the saved order and what the user sees, not just one of them.

The class comment should also mention the events list's reorder, since the file now covers it. The menu's early-out when there is at most one child, `getChildCount() > 1`, stays as it is. The two-event setup clears it anyway.